The offer screen's parsing of price details is hard to read and easy to get wrong. The local names say the opposite of what they hold. The subscription period's unit letter is called a currency, and its digits are called periodicity. For the introductory price, the token called cost is really the currency symbol, and the one called cycles is really the amount. The comment describing the introductory price text also gives a misleading example. I want names and comments that describe what each value holds, with the billing data the screen receives left exactly the same.

In the success branch, the code takes the first token of the price text as `cost`. It then takes the last character of `subscriptionPeriod`, or 'Z' when that is null or blank, and calls it `currency`, even though it is the unit of the period. It calls the digits of that same string `periodicity`. For the introductory price, it strips ",00", splits on whitespace, and names the last token `introductoryCost` and the first `introductoryCycles`. The comment claims "3 1,50" is the shape. For text like "19,99 €", though, the last token is the currency and the first is the amount. The code also names the introductory period letter `introductoryCurrency`. So the values are right, but anyone reading the code would misread them.

I'll rename the period pieces to a name part and a value part: `namePeriod`/`valuePeriod` and `introductoryNamePeriod`/`introductoryValuePeriod`. I'll call the introductory tokens `introductoryCurrency` (last) and `introductoryCost` (first), and rewrite the comment around the "19,99 €" example, keeping the note that a single token fills both. The key risk is the `BillingData` call, since it is positional. I have to reorder the arguments so each slot still gets the same value: period letter, then digits, then last token, then first token, just under new names. Renaming `BillingData`'s own parameters to match would help too, but that is a separate file. I'll leave it and check that it reads sensibly.

`introductoryValuePeriod` still reads digits from `subscriptionPeriod` rather than `introductoryPricePeriod`. I'm not changing behaviour here, so that looks worth a separate look. A test should feed known SKU details, such as "19,99 €" with an empty period, and assert that every `BillingData` field matches what it was before the rename.